The safe-copy dialog's click listener no longer builds against the Safe Files fragment and its view model. It still reaches them through cryptic one-letter accessors and its own one-off progress and file-name callback classes. The fragment now exposes its view model openly, and the lifecycle and LiveData calls should use the ordinary AndroidX names. The listener should work against that API in both of its branches. The file name and progress shown during a copy into Safe Files must keep updating exactly as before, and must stop updating once the fragment's view is gone.

Both branches of the listener do the same setup. Each checks that the fragment's viewModel is set and throws through the "viewModel" error path if it isn't. It then fetches a lifecycle owner with `this.fragment.C()`, typed as the unclear `r0.S_2`. It wraps a file-name callback and a progress callback in `ObserverWrapper(10, ...)` and attaches them with `.d(owner, wrapper)` on `fileNameLiveData` and `progressLiveData`. Last, it launches `SafeFilesTransferTask` on the dispatcher combined with the job. The comment already says the observers are tied to the fragment's view lifecycle. So `C()` is meant to be the view lifecycle owner, and `.d` is meant to be LiveData's observe.

The trigger is the fragment side. `SafeFilesFragment` is a normal AndroidX Fragment, and its `viewModel` is now a public lateinit property. It observes its own LiveData with `observe(viewLifecycleOwner, ...)`. The dismiss listener is moving from a raw field write to `setShowingDialog(false)`. Against that surface, `C()` and `.d` are not the names to rely on. The sensible fix is the real API: `getViewLifecycleOwner()` returning an androidx `LifecycleOwner`, and `observe`. I'll import `androidx.lifecycle.LifecycleOwner`. I'm not reaching for the plain fragment lifecycle as an alternative. The comment and the fragment's own code both use the view lifecycle, and using the fragment lifecycle would keep observers alive past view destruction and touch dead views.

For the callbacks, the first branch uses `RefTextCallback(tvFileName, 14)` and `ProgressTextCallback(15, tvProgress, pbProgress)`. The second uses `RefTextCallback(tvFileName, 15)` and `ProgressCallback(pbProgress, tvProgress, 26)`. That is three shapes for two jobs. I'll use a single file-name setter (`FileNameSetter2`) and a single `ProgressUpdater` taking progress bar, text view and an integer. That way both branches build their observers the same way. Note that `ProgressTextCallback` had its arguments in a different order, so I have to reorder to bar, text, id when switching.

The integer ids are the main risk. They are 14 and 15 for the file name, and 15 and 26 for progress. These probably pick a case inside a shared switch. I need to check that `FileNameSetter2` handles 14 and 15, and `ProgressUpdater` handles 15 and 26, with the same behaviour the old classes had for those values. Otherwise the text could be set on the wrong view or the progress format could change. `ObserverWrapper(10, ...)` stays as it is, and so does the dispatcher/job launch with its trailing 3 and `SafeFilesTransferTask`.

The `viewModel` null check also needs thought. With a Kotlin lateinit property, reading the field from Java may no longer give null in the way this code expects. The explicit check and throw still compile and do no harm, so I'm leaving them. I'll also confirm that `fileNameLiveData` and `progressLiveData` are accessible from Java under those names on `FileViewModel`.

A test should open the safe-copy dialog and drive both branches. In each, it should check that the file-name TextView and the progress bar/text follow emissions on the two LiveData objects. It should then destroy the fragment's view while the transfer task runs, and assert that later emissions neither update the views nor crash. That pins down that the owner really is the view lifecycle owner.